Several helper methods in the logon codec utilities assign a result to a local variable only to return it on the next line. A static analysis check flags this, and it clutters otherwise trivial code. The methods should return their results directly, with behaviour unchanged.

In LogonCodecUtils, three methods build a value and immediately return it through a throwaway local. They are createKey with its hexKey string, and the two password encryption methods with their encBytes arrays. The locals add nothing: they carry no explanatory name beyond the return type and are never reused. Inlining them into the return statement is the smallest fix. A cleanup that touches the surrounding logic, such as the MD5 step or the key arithmetic, is out of scope.

The same pattern shows up elsewhere, in readNextLine in the test main and simulator, in the MdsHandler response accessors, and in the TimestampUtils delay calculations, so I'm cleaning those up together. Nothing observable changes. The format string, the sum of sessionId, clientId and pwdKey, and the checked exceptions thrown by DesEncoder.encrypt all stay the same. Existing tests that check the hex key output and the encrypted bytes should keep passing unchanged.